The band's SE firmware upgrade cannot be driven from Java at present. The SE framing class builds only APDU, batch and system-command frames. It has no way to frame an upgrade command, to load a firmware image from a path, or to compute the check an image is sent with. An upgrade therefore cannot run end to end, which includes running it under the unit tests. We need that path available alongside the existing framing.

Right now A1501 frames every command the same way. It writes a two-byte tag and one length byte, then the data, then a big-endian CCITT CRC-16 over everything before it. The band's SE upgrade exchange doesn't follow that layout. Its commands and replies are raw: F3 3F, the length, the data, and F4 4F as a trailer, with no CRC. So I can't reuse frame() with a new tag. I'll write packUpgradeData as its own builder, len + 5 bytes long, with the length cast to one byte. Unlike frame(), it won't return null above 255. I'll leave callers to keep chunks small, and I'll note that the cast truncates anything bigger. I'll also update the class comment so the upgrade framing is described next to the others.

The upgrade also needs two helpers. readFile returns the image bytes for a path, and null when it can't be read, so an IOException or a bad path shows up to the caller as a null rather than a throw. getCheck sums the first len bytes as unsigned values into an int. The masking with & 0xFF matters here: without it, bytes above 0x7F would pull the sum down. A test should pin the exact byte layout of an upgrade frame, the unsigned sum on data containing high bytes, and a null from a missing file. The upgrade test driven by the band's replies can then exercise these through the listener path.